Dates loaded from the local database come back wrong on presentation records: expiration, created and modified timestamps do not match what was stored. The date columns hold ISO 8601 text, but the load code reads them as if they held epoch milliseconds, so the values turn into meaningless dates, probably near 1970. The same mismatch affects other entities' created and modified times and a participant's date of birth. Loading a record should give back the same dates that were saved, so that expiry checks and displayed timestamps are correct.

Right now the cursor load for a presentation builds expirationDtTm, createdDtTm and modifiedDtTm by calling cursor.getLong on the column and wrapping the result in new Date. If those columns hold ISO 8601 strings, SQLite's numeric coercion of such text does not give the stored instant. The Date ends up near the epoch rather than at the real time. The other fields in the same block, such as the string columns and the integer flags tested with != 0, are read correctly and do not need to change.

The fix is to read each date column as text with getString and parse it through the existing DateHelper.parseISO8601. The same pattern has to go into the sibling entity loaders: client, bookmark, sample request, sample request item, product presentation, authentication provider type, appointment participant, and participant, including its date_of_birth. I could instead change the writers to store longs, but that would break rows already on devices and any exchanged data that carries ISO strings. Parsing on read fits what is actually stored. I should confirm that save() writes the same ISO format that parseISO8601 accepts.

For edge cases, expiration_dt_tm is probably often null. I need to check what parseISO8601 returns for a null or empty string, since the old code quietly produced the epoch. Whatever comes back, whether null or an exception, callers reading expirationDtTm have to cope with it. A test should save a presentation with known dates, reload it, and assert that all three dates round-trip exactly. It should also load a row with a null expiration.